After the legacy camera saves a photo or finishes a video recording, the new file does not appear in the gallery or other media apps until something rescans storage. Captured photos and stopped recordings should be announced to the system media scanner so they show up right away.

Today the legacy camera path writes the JPEG, sets EXIF orientation, resumes preview, and fires onBeforeTakePhoto/onAfterTakePhoto. For recording, stopRecording fires its callbacks and relocks the device. Nothing in that flow tells the media server about the new file, so the file sits on disk unseen by other apps. The fix is to notify the media scanner with the output path once the file is complete: after the photo is written, and after the recorder stops. It should not happen when recording starts, because the file is still incomplete then.

The notification probably needs to go through CameraDevices rather than calling MediaScannerConnection directly. That gives tests under Robolectric a seam that records each notice, so I can check exactly which paths were announced. The tests should pin down that one photo yields exactly its own path, and a start/stop recording cycle yields exactly recorder.getOutputPath(), with no duplicates. The recorded notices probably also need clearing between tests, and that still needs a look.